In CaseListLambda's invoke switch, several locals carry names that either repeat their type or tell you nothing. Examples are rtkSearchViewModel, entryList, navEntryArgs, caseFormState, list2, size2, keyGetter2 and itemContent2. The worst spot is the default branch, which builds the key-row list from Globals.getKeyRows(). There, list2 gives no hint that it holds the key rows the null check guards. I'd like these locals renamed so each branch reads for what it does. Behaviour must stay exactly the same: same calls, same argument order, same composable keys, same exception path.

The class dispatches on this.kind. Case 0 casts first, second and third to a List, an RtkSearchViewModel and a NavHostController. It then declares lazy items using an ItemGetter for keys and a ListItemContent wrapped in a composable lambda. Case 1 appends a NavBackStackEntry to a SnapshotStateList and returns an X.b_2 built from the navigator, the entry and the list. The default branch reads Globals.getKeyRows(). If the result is non-null, it declares one lazy item per row with a TehsilListContent2. Otherwise it calls throwUninitializedPropertyAccessException with "advanceCaseSearchOtions".

The problem is only readability. In the default branch the result of getKeyRows() is called list2, and everything derived from it gets a numeric suffix: size2, keyGetter2, itemContent2. Those suffixes exist only to avoid clashing with case 0's names. They say nothing about the data. Case 1's navEntryArgs is misleading, because it is the back stack entry itself and not its arguments. Type-echoing names like rtkSearchViewModel and caseFormState are long and add nothing.

Here are the names I plan to use. In case 0 I'll use viewModel. In case 1 I'll use entries and entry, so the add-then-construct sequence reads naturally. In the default branch I'll use formState, keyRows, keyRowCount, keyRowKeys and keyRowContent, which ties every derived value to the key rows. The nearby comment already calls the value keyRows, so the code and comment will finally agree.

I'll leave navController2 and lazyListScope2 alone. Without their suffixes they would clash with case 0's names in the same method, since the switch cases share one scope. Renaming them well would take more thought than this pass needs. The cast targets, the composable keys -632812321 and -1091073711, the ItemGetter selectors 2 and 7, and the trailing constructor argument 1 all stay untouched. The index -> null content type stays too.

I'm not changing structure. I could pull each branch into its own method, which would remove the scope collisions and the need for suffixes altogether. But that touches control flow in a dispatcher whose other callers and kind values I haven't fully checked. Every new name must also be unique across the whole switch scope. keyRows, entry, entries and viewModel need a check against the branches between case 2 and the default, which I'll do before finalizing. The string "advanceCaseSearchOtions" is a runtime message that other code or logs may depend on, so I leave its spelling as is. The comments mentioning keyRows and the entry/list relationship stay accurate after the rename.

Nothing outside this file should need to change, because these are all method-local names. For testing, the existing behaviour is what to pin down. For kind 0, the item count should equal the list size. For kind 1, the entry should be appended to the passed list, and the returned X.b_2 should receive that same list instance. For the default kind with null key rows, the uninitialized-property exception should be raised with the same property name. With non-null rows, the item count should match the row count. A compile and a run of any existing UI tests covering these screens should confirm that nothing moved.